Rotating the device to landscape in host tests is written out twice: the HUD tests have their own helper tied to MainActivity, and the phone tests repeat the same configuration steps inline. One shared way to turn any activity under test to landscape is wanted, so rotation tests stay consistent and short.

HudTest holds a static rotate helper typed on ActivityController<MainActivity>. It copies the activity's current Configuration, sets the orientation to ORIENTATION_LANDSCAPE, and passes it to configurationChange. PhoneTest's rotationKeepsScreenDrawerAndOneTimerUntilDestroy builds the same landscape Configuration inline from the phone's resources. Both test classes extend HostTest, so I am moving the helper into HostTest. There I widen its parameter to ActivityController<? extends Activity> so the phone's controller can use it as well. Since the helper only reads resources and calls configurationChange, nothing depends on MainActivity specifically.

With that in place, HudTest drops its copy and its Configuration import, and its existing rotate(...) calls probably resolve to the inherited static method without edits. I still need to check that the phone's controller type fits the bound. PhoneTest replaces its three inline lines with rotate(controller) and drops its Configuration import. Behaviour stays the same, so the existing rotation assertions in both classes are the check. In PhoneTest that means the arc progress and the road name still being right after the turn.